When Dicht or Hacke scans an enemy closer than 150, it sends a "Kollision" warning to its teammate Hacke. The warning is addressed to a robot name from a different package, so the real Hacke never receives it and does not back off before colliding. The warning needs to reach the right robot.

Right now, Dicht and Hacke each call sendMessage("drei_promill.Hacke", "Kollision") when a scanned robot is under 150 away, then back(150) themselves. The team lives in ws2006.Team4, so the recipient is probably named ws2006.Team4.Hacke*. Nothing listens under the old name, and I expect the IOException is simply swallowed. The fix is to address "ws2006.Team4.Hacke" in both robots. I considered broadcastMessage instead, but that would also reach teammates who aren't supposed to react. Keeping a targeted name also preserves the intent, and the correct name follows the package.

For the test, I'll add one to Team4Test: start the Team4 team and a SittingDuck close together, using the kampf helper with explicit positions. Then I'll assert that robot 1's velocity goes negative within the first six turns. That pins down that Hacke actually backs up early. I still need to check the index order of team members and whether Hacke's message handler responds to "Kollision" by reversing.